The patient screens lack coverage for two flows doctors use. First, the same pending patient request can be accepted from two open copies of the new-patient screen. The second attempt must show the server's own message ("该申请已处理"), leave that stale list as it was, and not count the patient into the group twice. Second, the group-details screen's mass-message button must open the bulk-message screen with that group's members, in order. Both need tests so that regressions surface.

Accepting a request on the new-patient screen (PatientAddActiivty) takes three steps. The doctor taps the row's patient_item_rl, confirms in the grouping dialog, then picks a group from dialog_data_lv. Nothing checks what happens when a second screen was opened earlier and still holds the same request. The risky case is a stale screen that updates itself as if it had succeeded, or that bumps the local group count a second time. I want to run the identical three steps on two instances, one after the other. Then I check three things: the last toast is exactly the server text "该申请已处理", the stale adapter still has 2 rows, and group 0's getPatCount() is "2". That last value probably reflects a single acceptance, but I should confirm the starting count in the fixture data. Whether the activity already shows the server message or needs fixing still needs a look once the test runs.

The group-details screen (PatientGroupingDetailsActiivty) is started with a "GroupBean" extra, and its grouping_details_mass_tv hands off to the mass-message screen. The test should pin the target class by name and read the "list" extra as parcelable DocPatientVo objects. Asserting the joined names "陈静,刘强" covers both the membership and the order. That catches a wrong group, a missing extra or a reordered list. I take group 1 straight from app() so the test uses the same object the screen would get.

I am adding both tests to the existing patients test class. They reuse loginWithPatients(true), start, dialog, toast, adapter and nextStarted instead of driving the screens by hand. The only new import is the mass-message activity, which is needed for the class-name assertion.